Code that builds on the application's Dagger graph cannot get the offline places repository or the search parameters storage. The graph should hand out these shared singletons so that places lookups and saved search parameters work from a single common source.

Right now AppComponent extends CyvatixDependencies and exposes only appRouter() along with inject(MainActivity). Nothing outside the graph can obtain PlacesRepository or SearchParamsStorage. PlacesRepository is a @Singleton with an @Inject constructor that calls initSync on PlacesModelsRepository, so it must exist only once. Building it by hand somewhere else would run that init a second time and break the singleton. Adding provision methods to the component is the simplest fix. Putting them on CyvatixDependencies instead would also work, but I'd rather keep that interface's contract unchanged until I know who implements it.

Resolving PlacesRepository requires the whole chain: PlacesService from NetworkModule, the OrmLite database helpers from a DatabaseModule, then PlacesModelsRepository. This means the component needs DatabaseModule in its modules, and the builder has to accept it, which probably touches the builder setup and any test components. A test should check that both accessors return the same instance every time they are called.